The teacher's invitation-QR test only confirms that the dialog's image view holds some bitmap. It never checks what that bitmap encodes. A QR that carries the wrong course id, the wrong code, or garbage would still pass. The student scan test, in a separate place, feeds a hard-coded join URL into the capture screen. Nothing ties the code a teacher shows to the code a student is expected to scan. I want the teacher test to read the QR back and confirm it carries exactly the join payload the scan flow accepts, so the two sides can't drift apart unnoticed.

Right now `teacherShowsAndSavesInvitationQr` opens the invitation dialog from the "Java程序设计" row. It checks that "JV3001" appears as text, then casts the `ivBarcode` drawable to `BitmapDrawable` and only asserts the bitmap is non-null. The join-by-scan test builds `CaptureActivity` and calls `onScanQRCodeSuccess` with an inline URL. That URL has the `JGJCS=` query carrying a JSON object with connectionid, courseid 3001 and code JV3001. A comment calls it "the code a teacher's invitation dialog shows", but nothing verifies that claim.

The gap is that the rendered QR is never decoded. Generation could encode the wrong string, drop the JSON, or change the host, and both tests would stay green. The scan test would keep proving that a payload nobody produces works.

I'll pull the payload into one constant on the test class, `JOIN_CODE`. The teacher test will assert that the decoded QR equals it, and the scan test will feed that same constant to `onScanQRCodeSuccess`. Sharing one value is the point: the link between teacher and student becomes an assertion instead of a comment, so the comment can go.

To decode, I'll use ZXing's `QRCodeReader` directly, since the app probably already depends on ZXing to generate the QR. A small static `decode(Bitmap)` helper will copy the pixels with `getPixels`, wrap them in `RGBLuminanceSource`, binarize with `HybridBinarizer`, and return `getText()`. I could compare pixels against a golden image, but that is brittle to size and margin changes and says nothing about meaning. Decoding tests what a scanner would actually read. I could also drive `CaptureActivity`'s own decoding, but that depends on the camera. Calling the reader directly is simpler and deterministic.

Edge cases: `QRCodeReader.decode` throws `NotFoundException` or checksum/format exceptions when it cannot read the image. So the test method now declares `throws Exception`, and a failure will surface as an error rather than a null. The test already runs under `GraphicsMode.Mode.NATIVE`, which should make `getPixels` return real rendered pixels. Under the legacy shadow graphics the bitmap would likely be blank and undecodable, so that annotation has to stay. The plain reader without hints should handle a clean, generated, axis-aligned code. If the generator adds no quiet zone, decoding might fail; that would need a look at the QR creation code if it does. The constant must match the generator's output exactly, including the empty connectionid and the JSON key order, because the comparison is string equality.

Imports for `Bitmap` and the four ZXing classes need adding. No production code changes. The test should pin down the exact decoded text of the dialog's QR, and that the same text, handed to the capture screen, leads to the `JoinCourse` POST with courseId 3001. The scan test already asserts that POST, so it keeps doing so.